The video tests are order-dependent. The shared media player tool is a singleton, so it keeps the player an earlier test left behind. A later test then starts with stale player state instead of the clean state a freshly started app would have. Each video test should begin from that clean state.

The @Before method in VideoTest, mediaPlays, sets up ShadowMediaPlayer so every source reports a 10-minute duration after a 0.2 s load, and it grants the storage permissions. It does nothing to MediaPlayerTool. That tool is reached through getInstance(), so it probably lives in a static field that survives across tests in the same JVM. Robolectric gives each test a fresh application, but the singleton still holds whatever player an earlier test created. That player is tied to an old shadow and an old context, so results can depend on which test ran first.

The simplest fix is to call MediaPlayerTool.getInstance().release() in the @Before, alongside the existing setup, and import the tool. I still need to check that release() works when no player exists yet, since on the first test the tool may be empty. I also need to check that release() leaves the tool able to create a new player on demand. I prefer this to resetting the singleton field by reflection because release() is the app's own cleanup path. A good check is that each video test passes both alone and after the others.